The account tests put text into fields in a way that skips the limits a real keyboard would face. Once typing behaves like a user, a letters-only "wrong" code may no longer reach the field. The registration and code-check tests must still reach the server's "验证码错误" rejection.

Two tests in this class type the string "wrong" into a verification-code field. The first is in the registration flow and the second is in RegisteredCodeActivity. Today `type` in AppTest calls `setText` directly, so those letters land in the field whatever it allows. The helper is about to send input through `Phone.type`, which is probably meant to act like real typing, as the amount test in PayingTest suggests. If the code fields take digits only, "wrong" would probably arrive empty. The test would then hit a missing-input check, or a different path, and no longer exercise the "验证码错误" rejection it is meant to cover.

I want a value that passes a digits-only field and still cannot match the code the server sends. A five-digit "12345" works because the server sends six digits, so it can never be the real code. I will note that beside each call. A six-digit guess could collide with the real code. The assertions stay the same: the "验证码错误" toast, and nothing is started.